The push services send and dispatch IM packets using bare numeric packet types. F2FPushService uses 1 for login, 3 for sent messages, 6 for heartbeat and 8 for receive acks, and it compares incoming types against 2, 4, 5, 6 and 7. PushService and ChatMsg.encodePacket use the same literals, some with stale comments such as "LOGOUT" next to 7. Nothing ties these numbers to the protocol definitions, so it is easy to mismatch them or misread them. Every packet type should be expressed through the protocol's named types, with no change in behaviour on the wire.

Right now F2FPushService writes packet types as casts. The login handshake sends with (short) 1. The queue callback sends heartbeats with (short) 6 when msg.type is -1 and queues type-50 messages as PendingSend with (short) 3. The receive ack goes out with (short) 8 and falls back to the queue with the same value. dispatchPacket branches on Msg.GetType against 6, 2, 7, 4 and 5. PushService does the same, and ChatMsg.encodePacket picks an encoder by comparing packetType to 3, 1, 6 and 8. Because the encoder and its callers live in different classes, a typo on either side would silently drop a packet: encodePacket would return nothing useful and sendPacket would probably just fail. The comments in PushService also disagree with meaning; 7 is labelled LOGOUT, but it is handled as a kick/reset.

The fix is to use the named short constants on com.alvotor.im.Msg: TYPE_LOGIN, TYPE_LOGIN_STATUS, TYPE_SENT, TYPE_SENT_STATUS, TYPE_RECV, TYPE_HEART_BAET, TYPE_KICKED and TYPE_RECV_STATUS. I considered a local enum or a constants class per service, but that would duplicate the protocol definition and could drift from it. The library already defines the values and GetType returns them directly. TYPE_HEART_BAET is misspelled, but renaming it belongs to the library, so I keep it.

The values must stay identical. I still need to check that each Msg constant equals the literal it replaces (LOGIN 1, LOGIN_STATUS 2, SENT 3, SENT_STATUS 4, RECV 5, HEART_BAET 6, KICKED 7, RECV_STATUS 8). I also need to check that they are shorts or compile-time constants, so that calls to sendPacket and the PendingSend constructor, which take short, still compile without casts. ChatMsg needs an import of Msg. msg.type == -1 and == 50 are internal queue item types, not packet types, so they stay numeric.

A test should encode a ChatMsg for each of TYPE_LOGIN, TYPE_SENT, TYPE_HEART_BAET and TYPE_RECV_STATUS and assert that Msg.GetType on the bytes returns the same type. It should also feed dispatchPacket a synthetic packet of each incoming type and check that the right handler runs. For example, a TYPE_KICKED packet should reset PushService but only reschedule the queue in F2FPushService.